The device registration tests cover only the case where no device ID can be read. They do not cover two registration screens that both see the device as unregistered and submit one after the other. The second submission should get the server's "该设备已注册" refusal instead of a silent duplicate registration. That race needs test coverage too.

Right now the test withoutADeviceIdTheScreenWarnsAndCloses opens the register screen with no device ID. It checks the "无法获取认证信息！" dialog, clicks btnPositive, and asserts that the activity finishes. Nothing exercises a screen whose view of the device has gone stale. I'm extending the same test so it keeps the logged-in home and doesn't pay for a second login. I rename it to cover both refusals.

After the missing-ID part, I give the shadow TelephonyManager the IMEI and grant READ_PHONE_STATE. Then I open two register screens from the same home and let StartSupport.settle() finish their initial loading, so both show the device as unregistered. The first clicks btn_affirm_ext and I wait for the "设备注册成功" dialog. Then the second submits, and the test must pin down that the toast "该设备已注册" appears, meaning the server's refusal reaches the user. I use waitFor instead of asserting immediately because the responses arrive asynchronously. The test helpers probably already support this, but that still needs a look.